The device data repository no longer builds against the current config, category and REST APIs. It still calls the old product-hidden check, the old domestic-category-language fetch and the old category-list query. It also passes a plain List where the product info setter wants an ArrayList. I want the repository to use the APIs as they exist now, with the same filtering and category-loading behaviour, so the add-device module compiles and works again.

Today the repository reaches through ConfigInfoApiManager for two things. The first is getProductConfigManager().isProductHidden(prdId), which decides whether a supported product is filtered out. The second is getCategoriesManager().getDomesticCategoriesLanguage(modelId), which feeds buildDomesticCategories. loadCategoryFlowable calls restApiManager.getCategoryList(modelId). None of these match the API surface the project exposes now. The matching entry points are getConfigContentApi().hideManualAddDevicesFromLocal, getCategoriesPrdInfoApi().fetchDomesticCategoriesLanguage and restApiManager.queryCategory. I am pointing each call at its counterpart and not adding adapter methods on the managers. The rest of the project, such as the share and connecting code, is being moved to the current names in the same way. Shims would only keep the stale names alive.

I need to keep the semantics intact. The filter condition keeps its negation, so a product is still kept only when it is not hidden. That relies on hideManualAddDevicesFromLocal returning true for hidden products, the same as isProductHidden did, and I should confirm that. fetchDomesticCategoriesLanguage has to return something that still supports map, subscribeOn and observeOn. queryCategory may return null, and the existing null check means no request is made and nothing is posted. For the sub-product list, setSubPrdIdList probably takes an ArrayList, so I am declaring the local with that type. A test should cover a product flagged hidden being excluded from manual add, and a null flowable posting neither status nor result.